The HART screens build their parameter lists from two different row models. The device-parameter activity uses its own row class, factory names and adapter. Other pages such as the fourth fragment use a separate row class from another package, with different factory names. The base activity and fragment classes also sit in their own sub-package. Because of this, the same kind of row (section title, read-only value, status switch) is declared and rendered differently on each screen. Bring every screen onto one shared row model and adapter so rows look and behave the same everywhere, with no visible change to the saved-record view.

Right now this activity declares four static arrays of rows: header, config, measure and footer. It builds them with `HartParamItem.of`, `ofHeader` and `ofSwitch`, and shows them through `ParamAdapter`. `bindDeviceData` walks `items` and picks each value by comparing `item.getTitleId()` against string ids. Almost every branch ends in a `setValue`. The status row is the exception: it sets only its checked state from `data.getStatus() > 0` and then `continue`s. Meanwhile the fragment pages build rows with `section`, `readOnly` and `editable` from a row class in the `adapter` package. So one concept ends up with two vocabularies and two adapters, and they will drift apart.

The shared model in the `param` package covers every case these screens need. It has separators, command rows, value rows with a read-only flag, editable rows with an enabled flag, and switches. I'll move this activity onto it instead of adding `of`-style aliases to the shared class. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. The mapping is mechanical. Each plain row becomes a read-only value row, so `createTitleItem(icon, res, true)`, because nothing on this screen is editable. Each section heading becomes `createSeparator`. The status row becomes `createSwitchItem(icon, hartStatus, false)`, which leaves it disabled and read-only, matching a record viewer. Lookups switch from `getTitleId` to `getResId`, which is the same string id under a new name. The icon and string pairs stay exactly as they are, so the rows keep their current pictures.

The adapter changes from `ParamAdapter` to `ParamItemAdapter`. I keep the constructor call as `(this, 0, 0, items)`. I still need to confirm that `ParamItemAdapter` accepts that signature and that it draws separators and switches the way the old adapter did. `BaseActivity` now comes from the `ui` package rather than `ui.base`. The fragment pages and the other base classes and `CommandState` have to move in the same step, or the build breaks partway.

Some edge cases. Separator rows also carry a string id, such as `hartDevItem1`. They match none of the branches, so they fall through to the existing `else` path, and I should check that this path leaves them harmless. The status switch keeps an empty content string because `setValue` is skipped, and the adapter has to show it by its checked state only. The arrays are still static and shared between activity instances. As the existing comment says, each bind overwrites the values, and nothing here changes that. Number formatting stays `"%.3f"` with the default locale. The journal string stays "label:value;" pairs and the date stays `yyyy-MM-dd HH:mm:ss`. `loadItems` still guards against filling `items` twice, and the adapter is still created before `LoadRecordTask` runs, because `bindDeviceData` notifies it.

The shared class has `setValid`, which changes `enabled`. This screen never calls it, so the enabled flags set at construction hold for the whole view.

A test should build the activity's item list and check several things. Separators should report `isSeparator`. The status row should report `isSwitch` with `isEnabled` false. Every other row should be a read-only value row. Then feed a known `HartDeviceData` into `bindDeviceData`. For example, set an upper range of 12.5 and check it comes out "12.500" under a period-decimal locale. Check that the journal string ends every pair in a semicolon. Check that the status row's checked state follows `status > 0` while its content stays empty. Also check that calling `loadItems` twice does not duplicate rows.